The gallery photo viewer activity has accumulated clutter that makes it harder to read and maintain than it needs to be. It uses temporary variables that are assigned once and returned straight away, explicit casts on view lookups, manual Integer boxing for page-position keys, and converts a MediaStore URI to a string and back before appending an ID. Sibling gallery classes have the same kind of noise. I want this tidied so the code says what it means, with no change to behaviour: same files written, same broadcasts, same URIs, same pager and ad handling.

Right now the viewer activity does a handful of simple things in a roundabout way. After copying an asset to a file, it builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent in a local named media and then broadcasts it. uniqueFileUri declares uri as null, loops until it finds an unused file name, assigns the "file://" string to uri, and returns it. When looking up an existing MediaStore row, it calls toString on EXTERNAL_CONTENT_URI, parses the result into baseUri, and appends the id to that. None of these steps change the outcome. Parsing the string form of a Uri gives back an equivalent Uri, and withAppendedPath already accepts the constant directly.

The other clutter is type noise. photoPager is assigned from findViewById with a cast to PhotoViewPager, and both calls to AdLoader.loadAd cast the contentAdLayout lookup to LinearLayout. One of those calls sits in the setup path and the other in onDelayedAdLoad. The adapter's fragmentRefs map is read and written with Integer.valueOf(position) or Integer.valueOf(i), which is exactly what autoboxing would produce.

My plan is to inline each one-shot local, drop the uri declaration, pass the constant straight to withAppendedPath, and let the int positions box automatically. I'm not rewriting the logic around these spots. The loop that probes for a free file name, the cursor handling, and the weak-reference bookkeeping in instantiateItem and destroyItem all stay as they are. The goal is only to remove noise, so anything that changes control flow is out of scope.

The casts need more care than the rest. Dropping them relies on findViewById being the generic form that infers its return type, which probably means the project compiles against API 26 or later. The companion PhotoViewerFragment and Gallery214511 changes make the same assumption, but I'll confirm the compile SDK anyway. For loadAd, inference targets the declared parameter type. If AdLoader.loadAd has overloads with different view types in that position, removing the LinearLayout cast could make the call ambiguous or pick a different overload. I need to check its signatures before trusting the compiler. For fragmentRefs, the boxed key must stay equal to what was used before. That holds if it is keyed by Integer. If it happens to be an int-keyed sparse structure, passing the int is also fine.

The same kind of tidying goes into neighbouring files, all behaviour-preserving. In Gallery214511 I'm removing the unused ContentResolver and GridLayoutManager imports, a redundant path alias for lookup, and a one-shot resolver local. ColumnGridLayoutManager has a dead recyclerWidth local and a one-shot alias v. AspectRatioImageView has pass-through measure-spec locals. In AudioItem the raw Creator becomes Creator<AudioItem>, and the byte constructor that only createFromParcel used goes away. I'll leave the existing lookup != "" comparison in Gallery214511 alone in this pass. Changing it would alter behaviour, and that belongs in a separate change.

Since nothing should change observably, tests should pin down the current outputs. uniqueFileUri should return the same "file://" path, including the numbered-suffix case when the base name already exists. The appended MediaStore URI should equal EXTERNAL_CONTENT_URI followed by the id. Pager fragment references should be found and cleared by position exactly as before. The ad layout should still load in both the setup path and onDelayedAdLoad. A clean compile also matters here, because it is what catches any inference or overload surprise from removing the casts.